The download service and the keyboard show/hide timer tasks use unclear local variable names such as `localHttpGet`, `file2`, `version2` and `localInputMethodManager`. They do not say what the values hold, so the code is harder to read and maintain. Rename these locals and the parameter to descriptive names, with no change in behaviour.

In DownloadService the download thread builds an HttpGet called `localHttpGet`. It stores it in `request`, sets a Range header from `service.downloadedBytes` when that is non-zero, and executes it. Later, the finished temp file is renamed to a File called `file2`, which is the temp path with ".tmp" stripped. That path goes to the handler as `msg.obj` with `what` 4. The static `getApkPath` takes a parameter named `version2`. The two keyboard TimerTasks each hold an InputMethodManager in `localInputMethodManager`. None of these names describe what they hold. The names become `httpGet`, `apkFile`, `version` and `inputMethodManager`.

This is a rename only, so every use must move together. That means the assignment to `request`, the `setHeader` call, `client.execute`, `renameTo`, the `getAbsolutePath` for the message, and the string concatenation in `getApkPath`. Naming the parameter `version` shadows a field also called `version`, which the service assigns elsewhere. `getApkPath` is static, though, and only reads its parameter, so the shadowing is harmless there. Renaming the field instead would spread further than needed. No test should change its result. The useful checks are that the code still compiles, that resumed downloads still send the Range header, and that the renamed apk path still reaches the handler unchanged.